The verification-code and community-login calls in this registration screen no longer compile. The network helper and the app's community SDK accessor now expose different method names. Users can't request a code or sign in to the Umeng community until these calls match the current APIs.

Right now this fragment calls sendCode on the network helper to request an SMS verification code, with the phone text, Constant.Udid and three listeners. It also calls Zhongyu.getInstance().getCommunitySdk() before loginToUmengServerBySelfAccount. The helper and application classes are being renamed across the project: sendCode becomes getCode, and the community accessor becomes getCommunitySDK. SplashMyFragment and OrderIngFragment are moving to getCommunitySDK as well, so this file has to follow.

The argument lists and listener wiring stay the same. Only the names change, so I don't want to touch the listener bodies or the order of login-then-register. Adding a compatibility alias back on the helper would hide the inconsistency, so I'll align the callers instead. Elsewhere PasswordErrorListener's method is now onPasswordError, so the passwordErrorListener in this file probably needs checking too. A test should confirm that requesting a code reaches getCode with the phone and Udid, and that login still goes through the community SDK.